When several Robolectric tests in one run share a file through the app's FileProvider, later tests break. The provider keeps the storage folders it learned from the first test, while each test gets fresh external storage. Each test should resolve content URIs against its own storage, as it would when run alone.

AppHost.start resets the app constants, starts the backend replacement and points the server URLs at it before the first screen opens. Android's support FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it built from the configured roots. That map is filled once per JVM. Robolectric gives every test a new external storage directory, so from the second test on the cached strategy still points at the first test's folders. URIs are then built against the wrong root, or files under the new root get rejected.

There is no public API to reset that cache, so I reach it through ReflectionHelpers.getStaticField on FileProvider and clear the map at start, next to resetConstants. Clearing it, not swapping in a new map, keeps the field's type and any locking around it as they are. The field name is tied to the support library version, so this probably needs a look if that library changes. A good test runs two tests in sequence that each share a file and checks that both resolve.